In the live class screen, tapping the mark button in the top bar should open the function list showing the marks the user made during that class, such as a mark titled "资料分析公式". This needs to work in landscape. Today the behaviour has no test: nothing confirms that the button opens the list or that the class's marks appear in it. A regression there would go unnoticed, and marks are how students find their way back through a lesson.

The existing live test opens an episode route, waits for the title "行测直播课" and checks that a ticket was requested for episode 7. Nothing yet exercises the top bar's function buttons. I want a landscape test, using Config qualifiers "land", that seeds a mark for episode 7 through the fake calls with addMark, opens the live page, and clicks the mark button. The bar puts its higher indexes first, so the mark button at index 6 is child 0 of funcContainer. I click that child rather than searching by id, because the button probably has no stable id of its own. Other files may need a look: the fake calls probably need an addMark helper that the marks request reads, and the activity needs to expose topBar and functionList.

The test should wait for functionList to become visible, and then for the seeded title to appear among its texts. Robolectric may not lay out a RecyclerView-style list by itself, so inside the wait I measure and lay out the decor view at 1920 by 1080 before gathering text. I add a small texts helper that builds on the existing collect routine to turn a view tree into one string. The contains check keeps the test loose about how each row is formatted.